The three field keys passed to the F62, F63 and F65 field constructors in the BPR110 EndlGroup4 endless block still come from Cache.Definitions. That lookup is being retired across the generated page classes. This block should get those keys from the current cache holder, matching its BPR111 sibling, so that all pages stay consistent.

Right now the constructor of this endless block builds subNode[4] as a Field__StandardString and subNode[5] and subNode[6] as Field__StandardCurrency instances. They take their key arguments from Cache.Definitions.fieldCodeF62, fieldCodeF63 and fieldCodeF65. The neighbouring BPR111 block and other pages are moving their shared constants into more specific holders, and BPR111 now uses Cache.PageFieldKeys.fieldKey62, fieldKey63 and fieldKey65 for the same three slots. I switch these references the same way. Keeping the old Definitions fields alive only for this class would slow their removal and leave two sources for the same values.

subNode[7] builds its key inline as a String array starting with "F66", so I leave it alone. The Attr nodes and the positional arguments 152, 155 and 158 also stay as they are. I still need to check that the PageFieldKeys entries hold the same content the old fieldCode entries did. A test should confirm that the fields at 152, 155 and 158 resolve to F62, F63 and F65, and that the form builds without errors.